The skin chart view keeps its two series under the names valueDataA and valueDataB. The helpers that draw them are called drawMinPoints and drawYellowPoints. None of these names say which series is the water reading and which is the oil reading, so anyone reading the chart code or its tests has to work it out from the call sites. The names should say water and oil outright, with no change in what the chart draws or how it scrolls.

In ChartView, setData takes dateTemp, valueA and valueB and stores them in dateData, valueDataA and valueDataB. drawMinPoints plots valueDataA with pointBitmapMin and lightBluePaint. drawYellowPoints plots valueDataB with pointBitmapYellow. Inside the loops the arrays are called g and the counts minLength and maxLength. The count names are misleading, since each is just the length of its own series. The test asserts that A holds the higher readings and B the lower ones on all but the last two days, which fits water over oil. I'll rename the fields to waterData and oilData, the setData parameters to dates, water and oil, and the draw helpers to drawWaterPoints and drawOilPoints. Inside the loops g becomes values and both counts become count. I'll also drop the pointless temp variable that feeds yUnitCount, because it only assigns 10.

The drawing math and the label thresholds (88 and 15) stay exactly as they are. This is a rename, not a behaviour change. Call sites of setData pass arguments by position, so they don't need edits, though I still need to check them. Any calls to the old draw helper names, probably in onDraw, must be renamed too. SkinAnalysisFragmentTest reads the private fields by name through its kept helper, so every lookup of valueDataA or valueDataB there has to switch to waterData or oilData. Otherwise the reflection lookup breaks. The test's expected strings should stay the same, both the initial window and the loaded older readings after a drag to the left edge. The same goes for the month averages before and after a pause and resume. That shows the rename left the data flow untouched.